In the temperature screen, the week and month picker callbacks have parameter names and a field comment saying the value sent as date_range is a week's first date or a month string. The picker hands over the picked date in every mode, so the code misleads readers.

Today `onWeekSelected` takes `firstDate` and `onMonthSelected` takes `monthStr`. Each copies that first argument straight into `currentDate` and then calls `getNewestData()`. The comment on `currentDate` says it holds a day string, a week's first date or a month string. The other activities' updated docs say the picker passes the picked yyyy-MM-dd date for week and month too. So the names and comment here describe a value this screen never gets. The behaviour is already right, since the value is stored unchanged. Only its description is wrong.

I will rename the parameters to `date` and `dateStr` and rewrite the field comment. I considered converting the date to a week start or to yyyy-MM here, since the old names hint at that. I am not doing it, because it would duplicate the picker's logic. Sleep and heart rate keep the picked date too, and blood oxygen and blood pressure note that month mode reads only its yyyy-MM part. I still need to check that the temperature request handles a full date in month mode. A test should show that picking a date in week or month mode sends exactly that yyyy-MM-dd string as date_range.